The video upgrade dialog screen, JalveNixDialogActivity, no longer builds. It and the helper classes that render its Compose content, fetch order status and launch the payment confirmation reach into the activity through accessor calls and imports that do not resolve. It also calls view-model, toast and item-type names that do not exist. The screen should compile again and behave as intended. Paging, full-screen playback, the upgrade button, payment-result handling with its toasts, and order-status polling all need to work, because users cannot reach the upgrade purchase flow without it.

Today the activity extends BaseActivity and keeps its state private: viewModel, videoInfo, players, fullScreenPlayer, orderId and loadingDialog. Yet StatusFetcher, ComposeContent, OrderSuccessLauncher, PagerPageContent and ScrollToPageSuspendLambda call the activity through names like getViewModelOf(), getFullScreenPlayerOf(), orderIdOf, loadingDialogOf and a static stateHolderOf. None of these is declared on the activity. Inside the activity, showLoading comes from a bare ext package and PaymentResultEvent from a bare event package. The status query calls viewModel.queryOrder, the toasts call ToastUtils.x, and PlayViewItem takes JalveNixDialogInfo.VideoItemInfo. All of these point at things the project does not have.

I won't add a layer of accessor functions to match the helpers' guesses. The simpler fix is to widen the members the helpers need to internal and have the helpers read the properties directly: activity.viewModel, activity.fullScreenPlayer, activity.orderId, activity.loadingDialog, activity.players, activity.videoInfo. Everything sits in one module, so internal is enough, and playingPlayer can stay private. The view model already exposes selectedLevelState, so ScrollToPageSuspendLambda can write the page into it instead of going through a separate state holder.

For the base class, I'll have the activity extend Hilt_JalveNixDialogActivity, which extends AppCompatActivity and handles injection and the view-model factory that @AndroidEntryPoint needs. That Hilt class also has to use the real dagger.hilt types: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, DefaultViewModelFactories and UnsafeCasts.unsafeCast. Leaving BaseActivity probably drops whatever shared behaviour it gave, so I still need to check what it did. The imports get corrected too. showLoading comes from app.ui.ext. PaymentResultEvent is aliased to app.nav.params.ImEvent, which keeps the subscriber's signature and the Status.FAIL and Status.CANCEL branches reading the same. I need to confirm that ImEvent really carries orderId and a Status with those values.

Inside the activity, queryOrder becomes queryOrderStatus, matching what StatusFetcher already calls. Both toasts become ToastUtils.showShort with their existing texts, "订单关闭" and "支付失败". PlayViewItem takes JalveNixItemInfo. Because videoList.getOrNull can return null, PagerPageContent should call PlayViewItem only when the item exists, and skip the page otherwise.

ComposeContent needs matching fixes. It collects fullScreenPlayer directly, passes density.value to PagerPageCollector, and uses the VideoThumbnailRowBuilder argument names. It builds the pager content as a lambda, reads viewModel.paymentResults with an initial VipLevel(VipLevel.DEFAULT), wires the button to OrderSuccessLauncher, and calls FullScreenPlay with exoPlayer. OrderSuccessLauncher sets activity.orderId before opening the confirm dialog, so a payment event that arrives later is matched against the right order. The same launcher also changes FetchOrderCoroutine(activity).invoke() to a bare constructor call inside showLoading. That no longer runs the fetch, and the launcher immediately casts the result to PayRequestInfo. I need to settle how that fetch is meant to be invoked before I rely on the button path.

A test should cover three things. First, a PaymentResultEvent whose orderId matches the stored orderId triggers queryOrderStatus, and an event for another order is ignored. Second, order status 3 shows the "订单关闭" toast. Third, FAIL and CANCEL show "支付失败". It should also check that opening the screen injects the view model through Hilt, and that selecting a thumbnail updates selectedLevelState.